The cart repositories have no common way to read the current cart or observe cart changes. The lab repository uses `cartUpdates()`, while the medicine cart is read through `currentCart()`, `current()`, `cart` and `currentCart`, and observed through `stream()`. Callers are confusing and inconsistent. We want one consistent set of cart accessor and observer names used everywhere, with no change in behaviour.

In the booking summary, `observeCart()` subscribes to `repository.lab.cartUpdates()`, rebinds the list on every emission, and only logs errors. After an error, no further updates arrive. `onCouponAction` reads `repository.cart.currentCart()?.couponCode`, falling back to an empty string. Other screens reach the same cart through `cart`, `current()` or `currentCart`, and stream it through `stream()`. The repositories are being renamed to `observeCart()` and `getCart()`, with the lab cart read through `getCart3()`, so the cause here is naming drift, not a logic bug. In this fragment I only point the two call sites at the new names. The scheduler chain, the error handling and the empty-code fallback stay exactly as they are.

The rename touches every consumer at once, so I also need to update `SchedulePickupFragment`, `OrderSummaryFragment`, `CartFragment`, `PastMedicinesFragment` and `CouponDialogFragment`, and probably more. A test should pin down two things. First, lab cart emissions still reach the adapter. Second, the coupon dialog still opens with an empty code when there is no cart or the cart has no coupon.